The lottery card adapter fetches its first product image through an unclear helper, `kotlin.collections.v.S`. Its name says nothing about what it does, so the code is hard to read and maintain. This call, like the others across the app, should use the standard, clearly named Kotlin "first element" helper. Behaviour must not change.

When `imageUrls` is not empty, `ActiveLotteryAdapter` takes `v.S(imageUrls)`, casts it to `ImageModel`, reads the "PRODUCT_DETAIL" entry from `getUrls()` and passes that URL to `ImageViewExtKt.loadImage` with `null` and 6. Elsewhere, `v.S` is being replaced with `CollectionsKt.first` and `v.U` with `CollectionsKt.firstOrNull`, so `S` probably means "first". I'll use `CollectionsKt.first` here and import `kotlin.collections.CollectionsKt` in place of `kotlin.collections.v`. `firstOrNull` would need a null check on the cast result, and the `isEmpty` guard already makes that pointless.

The one edge case is an empty list, because `first` throws on one. The existing `!imageUrls.isEmpty()` guard covers it, and I'm keeping it. I'll check that nothing else in this file still uses `v` before dropping the import. A test should pin two things: the first image's PRODUCT_DETAIL URL reaches `loadImage`, and an empty image list skips loading without throwing.